The add-company-credit-card web view screen's view model no longer builds against the current `GettFlow` API. It reaches the action processor the old way and reads action-bar text from an order-media path that no longer holds it. The screen should compile again and keep showing its action bar from the current media.

Today the view model gets its processor by calling `gettFlow.provideActionProcessor()`. In its action-bar setup it observes order media, takes the first emission and maps it to `categoryMedia.addCompanyCreditCard.webView` before `applyParams` builds `ActionBarParams`. The related view models for add-new-contact, choose-contact and the home promotion row now read `gettFlow.actionProcessor` as a property. So the provider call here is probably gone, and I switch to the same property rather than adding a shim back onto `GettFlow`.

The media model has also been reshaped. I need to confirm that `bookingStrings.cccError` carries the fields the `ActionBarParams` mapping reads. If it lacks them, the mapping would fail to compile rather than the title or button text coming out wrong. `observeOrderMedia()` and the single-emission `take(1)` stay as they are. A test should feed one order-media emission and check that the action bar is built from `bookingStrings.cccError` exactly once.